The vibration-strength setting is kept in CameraState fields named minFps, maxFps, selectedCamera and burstActive. The names describe frame rates, a camera and burst mode, not vibration, which makes the code misleading. These settings should carry names that say what they are, and behaviour should stay the same.

In the vibration dialog, the pending strength is seeded from CameraState.minFps. The slider position is computed by mapping minFps onto 0..100 between selectedCamera and maxFps, which default to 0 and 120. Elsewhere, burstActive decides whether the shutter vibrates, and minFps supplies the length in milliseconds. None of these names match their use, so anyone reading the slider math would assume it depends on the camera index and a frame-rate cap. I'm renaming them to vibrationStrength, minVibrationStrength, maxVibrationStrength and vibrationEnabled. Adding new fields next to the old ones would leave two sources of truth, so renaming in place is the better choice.

The default values and the stored keys "vib_strength" and "is_using_vib" stay as they are, so saved preferences still load. The same renames have to land in every place that reads these fields: the seek listener's inverse mapping, the save listener, the startup loader, the photo-processing paths, the option list, and the Javadoc comments that name the fields. The equal-bounds case still produces NaN or Infinity and is still clamped. A test should pin down that progress 50 across 10..110 maps back to 60.